When a user's session is ended because they logged in on another device, the home tabs screen stays blank and says nothing. The screen should tell the user why, using the server's message, so they aren't left staring at an empty page.

Right now responseHandler121 in MainActivityTabs builds the pager only when "status" is present. If errFlag is 1 it does nothing, and only other errFlags print "Error at GET SUBS". The request's error callback just logs the exception. So when a session has been replaced elsewhere, the user lands on an empty home screen with no explanation. The server already sends errMsg, so I'll show it in a Toast on errFlag 1. The other branch keeps its current behaviour. I'll also show error_try_later on the network error callbacks in MainActivityTabs and OTPValidation, so failures there aren't silent either. I'll update the Javadoc, which currently says errFlag 1 is silently ignored.

The test extends the existing SessionTest scenario. It signs in again as "0790002004", calls logInElsewhere, builds MainActivityTabs and settles. Then it asserts that ShadowToast's latest text is "You logged in on another device", which pins down that the server's errMsg actually reaches the user.